Across the app's adapters, dialogs and fragments, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(ImageView)`. With the current generic `findViewById`, these casts are redundant noise. They trigger lint warnings and clutter the code. Clean them up throughout.

In this adapter's `getView`, the label `TextView` and the icon `ImageView` are both fetched with `findViewById` and then cast by hand. The same pattern appears in `IconAdapter`, `ColorPaletteAdapter`, `BorderChooserDialog`, `IconPickerDialog`, `ZoomFragment`, `ToolsDrawerFragment`, `CompletenessFragment` and probably a few more places. Now that `findViewById` is generic and infers its return type from the assignment target, each cast only repeats what the declared variable type already says. I'll drop the cast and leave the declared type as it is.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong ID or type fails the same way as before. Null results, such as the `textView != null` and `designView == null` checks, behave exactly as they do now. I'm keeping the change purely mechanical and leaving nearby code alone, like the redundant parentheses around `R.id.colorText`. This relies on the project compiling against an SDK where the method is generic, which I should confirm. A successful build plus a quick run through each screen is enough; there's no new logic to test.